While the stop-daily-savings request is still in flight, the confirmation sheet jumps straight to the cancellation success screen, even though nothing has been stopped yet. It should instead show a progress indicator while loading, like the sibling sheets, and close cleanly once loading ends.

Right now the first branch of the state handling calls navigateToSuccess, which opens the DSCancellationSuccessLandingScreen route. That branch is really the loading case, so the user sees a success landing before the stop has happened. The other branch, taken when isLoading is false, only calls dismiss(). Sibling sheets show progress while loading instead of navigating. The base class probably already covers this: its trackScreenView shows the progress and dismissActivity hides it. So I'll have navigateToSuccess call trackScreenView rather than navigate, and switch the not-loading branch to dismissActivity so the indicator is taken down.

Rather than add new progress plumbing here, I'll leave a short comment on the unusual pairing. I still need to confirm in the base that dismissActivity both hides the progress and closes the host, not just the sheet. The method name is misleading now, and the branch may fire on every recomposition. A test should check that no success route is opened while loading, that progress is visible in that state, and that it is hidden and the sheet closes once isLoading turns false.